The app's application class is referenced across the video-editing, photo-editing and camera screens under an old name. The currently signed-in user is also read through several different static fields depending on the file (`ME` in some, `currentUser` or `USER` in others). The application class is moving to its new name, and there should be one agreed way to reach the current user. Every screen should use that single form so the code compiles and the editors keep attributing media to the right user. The behavior users see must not change.

This fragment reaches into the application class in many places. It calls GifshowApp.ME.getId() to build the default media description for photo and camera sources, and again when a source file has no description of its own. It uses GifshowApp.TMP_DIR for the encoded output file, the fast-start file and cover images. It calls GifshowApp.getAppContext() for resources, screen width and dialog strings, and GifshowApp.getPostWorkManager() to submit, cancel, query and update encode tasks. It also calls GifshowApp.getLogManager() once while building the session id and discards the result.

The need is a rename plus a consolidation. The application class is becoming GifshowApplication, so every import and static call here has to follow or the file stops compiling. The sibling editors disagree on how they read the current user: this file uses ME, VideoEditPreviewFragment uses currentUser, and PhotosEditPreviewV3Fragment uses USER. I am settling all of them on a single field, entityInfo. From this file's side, the user-id lookups become GifshowApplication.entityInfo.getId(), and the remaining members keep their names on the renamed class.

I could leave a thin GifshowApp shim that forwards to the new class, with aliases for the old user fields. That would shrink the edit, but the point is to stop having three names for one thing, and a shim would keep them alive. So I am updating every call site directly: this fragment, the older VideoEditPreviewFragment, the photos editor, CameraMagicFacePresenter, and the other callers elsewhere in the project. CameraMagicFacePresenter stores getAppContext() in a local typed as the application class, so that declared type has to change as well. I still need to search the whole project for leftover references to GifshowApp, ME, currentUser and USER, including places that only use the type in a declaration.

The edit is mechanical, but a few things deserve care. The user lookup can fail when nobody is signed in. Before, ME.getId() would throw in that case, and entityInfo.getId() behaves the same way, so I am not adding or removing any null handling. I am keeping the discarded getLogManager() call as it is, because it may have side effects I shouldn't drop in a rename. The encode task lifecycle has to stay exactly as it is: cancel with the same arguments (encodeTaskId, true, 18), the isCompleted check before cancelling, and the isWorking check in releaseResources. The same goes for which file gets deleted after each cancel: fastFile in some paths, outputFile in the cover-result path. Only the receiver of those calls changes.

One more point: getAppContext() returning the application type is what lets CameraMagicFacePresenter assign it to a typed local. That signature must carry over to the new class, or that file breaks in a different way.

For verification, the build compiling with no remaining references to the old class is the first check. Beyond that, a test should confirm a few things. For photo and camera sources, and for a source without a stored description, the media description is built from the signed-in user's id. The output, fast and cover files land in the application temp directory. A cancel while an encode is pending reaches the post-work manager with the same task id and arguments, then resets encodeTaskId to -1 where it did before. A quick run through the edit, preview and cover flows on a device would confirm that resources and dialog strings still resolve from the application context.